A notable in the feed can come without a picture or without properties. Opening its relationship path and sharing it then fails instead of showing the notable's side with the placeholder image. Fix this so such items display and share like any other item. Also fix the lifespan text, which currently accepts a death date whose year part is not four characters.

In PathUtilities, the image-URL branch only checks that feedItem is non-null before calling feedItem.getMedia().getImageUrl(). A notable with no media therefore throws there, and the path's side for that notable never renders. I can guard on getMedia() as well and leave imageUrl unset. That seems better than adding a separate fallback here, because the image loading probably already falls back to the placeholder on a null URL, though I still need to check that. The sharing side has the same kind of problem: ShareUtil reads getProperties().getShareToken() unconditionally, so that call has to be skipped when properties are null. Share-token activation for such an item is then simply skipped.

While I am in this file, lifespan has a copy-paste error. The second check tests birthDay[0].length() == 4 again instead of deathDay[0]. As a result, a malformed death year still produces a range. The fix checks deathDay[0], and the doc comment should state that both parts must be four characters. A test should strip media and properties from a feed notable, then open its path and detail. It should confirm that the footer name shows, that sharing runs, and that no share token gets activated.